The player listeners in DetailVideoCommentActivity use parameters named only `i` and `i1`. That makes the video sizing code hard to follow. The width/height comparisons in the size-changed callback can easily swap the two dimensions by mistake. The rotation handling in the info callback also hides which value is the event code and which is the angle. Please give these callback parameters names that say what they carry: prepared time, info code and extra, video width and height, error code. Behaviour and log output should stay exactly as they are, so this stays a safe readability cleanup.

Right now the PLOnPreparedListener, PLOnInfoListener, PLOnVideoSizeChangedListener and PLOnErrorListener callbacks take parameters called `i` and `i1`. In onInfo, when `i` equals 10001, `i1` is stored in `videoRotation`, and if the rotation is non-zero it is passed to `setDisplayOrientation(360 - videoRotation)`. In onVideoSizeChanged the first report, guarded by `videoSizeAdjusted`, fits the video into a box. When `videoRotation % 180` is non-zero the box uses swapped dimensions; otherwise it compares `i * height` against `i1 * width` and scales whichever side overflows. The comments already explain this with a 1920×1080 example, but the code itself reads `i1 * height > i * width`, and you have to remember that `i` is width and `i1` is height.

The need is plain readability. The rotated and unrotated branches differ only in which of the two values sits where. With one-letter names, a swap would look just as plausible as the correct form. Naming them `videoWidth` and `videoHeight` makes each branch check itself: in the rotated case the video's height lines up with the box width, and in the normal case width lines up with width. For onInfo, `what` and `extra` follow the usual media-player naming, so `what == 10001` and `videoRotation = extra` read naturally. onPrepared gets `preparedTime` and onError gets `errorCode`.

I am renaming parameters rather than pulling the fitting math into a helper or adding named constants. The scope here is a cleanup that leaves behaviour untouched, and renaming inside anonymous classes can't alter the overrides. Java matches overrides by signature, not parameter names, so the listener contracts stay the same. I also update the comment in onInfo that mentions `i1` to say `extra`. The log strings keep their literal "i:" and "=====i1" labels, so anyone grepping existing logs still finds the same text. Only the values feeding them are renamed.

Edge cases stay as they are, since the arithmetic is the same expression with new names. Integer division still rounds down. A zero width or height would still divide by zero in the same spot. The rotation test still uses `% 180`. I must not accidentally reorder any operand during the rename, especially in `videoHeight * height / videoWidth` and its mirror images. Those four assignments and two comparisons are where a slip would silently change the layout.

No other code should depend on these local names. Still, it is probably worth a quick look for similar `i`/`i1` listeners elsewhere in the project, to keep naming consistent. A test should check that the fitted size is unchanged: a 1920×1080 report in a 1080×600 box with no rotation should give 1066×600. The same box with rotation 90 should give 337×600. An info event 10001 with extra 90 should set `videoRotation` to 90 and request display orientation 270.